The found-trains list should show each train's validity days as dates like "16.12.", and favourite trains should show their last search time. Validity days need to be carried as real timestamps, and the dates formatted consistently across the search screen's lists.

TrainAdapter reads trainFound.validForDate as a MutableList<Int>? and builds a "D1, D2, " string whose last two characters get trimmed, with a null or empty list giving "". It takes its drawable loader from app.res.DrawableLoader and its date formatting from app.text2.DateFormatter. Int values cannot hold epoch milliseconds, so the validity days probably have to become longs. I am moving date formatting into a small util.DateFormatter object with format(millis) for "dd.MM." validity days and formatDate(millis) for a favourite's "dd.MM.yyyy HH:mm". Drawables will load through ContextCompat, aliased as DrawableLoader, the same way colours already load through ColorLoader. That lets the old helpers go instead of being kept alongside.

The local type becomes List<Long>? because the adapter only reads the values. The model field that feeds validForDate, and any other callers of the old formatter, still need a look. Tests should check that a null list, an empty list, one date and two dates each produce the right string, that the trailing comma is trimmed, and what format returns for a known millis value under Locale.GERMAN.